The currency cash list in the enterprise portfolio stores each currency's cash balance and current available amount in fields called "url" and "label". Those names mislead anyone reading or changing this code. The holder should describe what it actually carries, and the balances should display exactly as before.

LinkItem is a plain holder with name, url and label, all null until set, and its doc comment calls it a link holder. In EnterprisePortfolioActivity, each currency row puts the account into name, the formatted cost into url and the formatted quantity into label. PortfolioCurrencyAdapter then prefixes the currency symbol to getUrl() for the net cash balance, and shows getLabel() in the current-available view. The data is right, but the names hide what it means. I could add a separate class for currency rows. Renaming the two fields and their accessors to value and currentAvailable, and rewriting the doc comment, is smaller and keeps the adapter's ArrayAdapter<LinkItem> type as it is.

Because the setters and getters change name, every caller has to move together. That means the activity's setters and the adapter's two getters. Other uses of getUrl, getLabel, setUrl or setLabel on LinkItem probably exist and still need a search. The visibility logic and the formatting stay as they are. A test should check that an item built from cost and quantity renders the symbol plus the value string, for example "$1,200.50" for USD, and the quantity in the available view.